The start and end time pickers treat two dates as the same day when only their day of the year matches, ignoring the year. Picking a date on this calendar day in a later year therefore wrongly blocks earlier times. Only true same-date cases should limit times.

In BaseTaskActivity, the start_time branch compares the start date's DAY_OF_YEAR with today's. When they match, it sets a minimum time at the current hour and minute. The end-time branch compares the end date's DAY_OF_YEAR with the start date's. So a start date one year from today, or an end date on the same day-of-year in a later year than the start, gets a minimum time it should not have. I want one small Calendar? extension that folds the year and day-of-year into one key, year * 1000 + DAY_OF_YEAR. Day of year never passes 366, so two keys match only when the dates match. Both sites then compare keys. I prefer this to checking YEAR and DAY_OF_YEAR separately at each site, and Calendar.equals would compare full instants, which is too strict.

A null calendar gives a null key, so null == null still passes, as the existing comment warns. The !! reasoning there is unchanged. In the marathon details binding class, I also declare MutableStateFlow locals for viewModelImagePath and viewModelText beside their existing value locals, probably so the flows themselves can be held before reading their values. Tests should pin that today's date limits the start time and the same day-of-year next year does not. For end times, the same full date as the start should limit them, and the same day-of-year in a different year should not.